The KTV room's seat operation dialog is out of step with the live-common library it depends on. It still extends BaseLayoutDialog and converts the seat user's uid with UnboxUtil. Other KTV classes, such as the order-song fragment and the header component, have moved to NumberUtil and to other renamed helpers. This dialog should follow the same move so the module builds against the current common library.

Lock and unlock requests from the dialog must carry the seat's actual seat number. The "is this my seat" check must keep working as it does today.

This dialog builds a list of seat operations and reacts to the one the user picks. For the unlock case (shared by TYPE_RESERVED_4) and for TYPE_LOCK_SEAT, it calls operationCallback.unlockSeat or lockSeat with seatInfo.getIndex(), or 0 when seatInfo is null. To decide whether the seat belongs to the logged-in user, it compares UserInfoMannage.getUid() with UnboxUtil.unboxLong(Long.valueOf(seatInfo.mSeatUser.mUid)).

The neighbouring KTV classes now use NumberUtil, including longOrZero and formatCount. I am swapping UnboxUtil.unboxLong for NumberUtil.longOrZero so all three classes use one helper. The name suggests a null value becomes 0, which matches the old unboxing, but I should check that against the real implementation.

The base class changes to BaseBottomDialog2, which is probably the bottom-sheet dialog the other live modules share. I still need to check that its constructor signature and any abstract or overridden methods match what this class implements. Otherwise the class will not compile, even though the visible logic is unchanged.

For the lock and unlock arguments, I am passing seatInfo.mSeatNo directly instead of calling getIndex(). It is the same field style the dialog already uses for mSeatUser, and it is the seat number the server's lock API expects. The null fallback to 0 and the waitLockType argument stay as they are.

Some things need a look before I finish. Does getIndex() have other callers in the module? Does mSeatNo use the same numbering base as the old index, so that seat 0 versus seat 1 does not shift?

A test should cover three things. First, locking and unlocking a given seat passes that seat's mSeatNo to the callback, and 0 when seatInfo is null. Second, the self-seat check returns true only when mSeatUser.mUid equals the logged-in uid. Third, it returns false when mSeatUser is null.